The splash screen decides between login and company setup after querying the repositories, then navigates straight away on whatever thread the database call happened to resume on. Navigation should always happen on the main thread, so that startup routing works reliably, including under Robolectric UI tests.

Right now SplashScreen's LaunchedEffect awaits Graph.companyRepository.isCompanySetup() and Graph.userRepository.hasUsers(). It then calls onNavigate with Routes.LOGIN or Routes.COMPANY_SETUP on whatever context the coroutine resumed on. If those repository calls switch dispatchers internally, the coroutine may resume off the main thread. Navigation-controller calls are probably not allowed there. The new UI tests launch MainActivity and wait for "Medical Store Setup" or "Enter PIN", and these are the cases where this is likely to matter.

The narrowest fix is to wrap only the onNavigate call in withContext(Dispatchers.Main). That is simpler than auditing every repository method's dispatcher, and the database work itself stays where it is. I'll add a comment explaining why the wrap is there. Both branches go through the same call, so both are covered. The start tests should pin this down: a fresh store lands on company setup, and a seeded store lands on login.